On the feedback screen, submitting a search does not start a new ticket as it should. Submitting a query should fetch the feedback config's ticket types from the backend, pick type "6", and open a new ticket of that type, carrying the name the config gives it ("Other"). That type should also appear in the add button's ticket-type sheet.

Right now FeedBackViewModel.search just forwards to openTicketChat with whatever ticket code it was given, so a search submit never consults the backend's ticket types. On the data side, RemoteDataSource3.loadConfig is an empty function. FeedbackRemoteSource takes an api and a request context but exposes no members. So there is no path that loads the feedback config. I'll give FeedbackRemoteSource a suspend loadConfig that asks for api/v1/tickets/types through the resolved host and the router, throws a BackendException on a failed response, and parses the key/value pairs. Any error becomes a Failure, matching how other sources report results. RemoteDataSource3.loadConfig will delegate to it when its source is a FeedbackRemoteSource. search then runs RetryAction 1 rather than calling openTicketChat directly. The activity observes a new ticketListState event that carries the chosen type and the last order id. It opens TicketActivity with that type's code and name, and drops the order id when it is -1. That keeps the screen-opening logic in the activity, as the existing ticketChatStateReadOnly observer already does.

In the test, submitting "lost item" should open TicketActivity with TICKET_TYPE_KEY_EXTRA "6" and TICKET_TYPE_VALUE_EXTRA "Other". The fake backend's types list now has a fourth entry, so the existing sheet test should expect 4 rows where it expected 3. Its "Payment" row at position 1 is probably unaffected.